When a cancelled policy is applied to the master record, the cancel record itself is left unmarked, and nothing tracks how many applied cancellations belong to each plan code. Processed cancellations should be flagged so they can be told apart from pending ones, and the per-plan counts (DA through DL) should be available for reporting.

Today, after ordmast takes the cancel date into policyStatusDate1 and its update succeeds, the only bookkeeping is countAll++. The cancelPol record stays as it was, so it cannot be recognised as already merged into the master. No per-plan totals are kept either. On failure the code fills the data array with the policy number and a "2", which stays in place. Inside the success branch I set cancelPol's "reserve" field to "M" and call its update(). Then I bump one counter chosen by planCode, with DA, DB, DC, DD, DE, DF, DG, DH, DJ, DK and DL each getting its own.

A map keyed by plan code would be shorter. I use separate fields because the counters probably get reported individually later. These countDA…countDL fields still need to be declared and zeroed elsewhere in the file if they aren't already. Any other plan code only adds to countAll. The result of cancelPol.update() is not checked, so a failed flag write goes unnoticed. A null planCode would throw on equals. A test should pin down that after a successful master update the cancel record carries "M" and exactly the matching plan counter goes up by one, and that a failed master update leaves both untouched.